The Robolectric tests each carry their own copies of the same helpers. Several test classes read a TextView's text through a long cast-and-toString expression. Sign-in, waiting on background work, opening the next started activity and idling the looper are spread across per-feature helper classes under different names (waitUntil, until and others). Tests in one feature reach into another feature's package for these helpers. I want one shared set of test helpers that every screen test uses, so the tests read shorter and stay consistent.

In this account screens test, the about, change-phone and onboarding checks all read a label with ((TextView) x.findViewById(id)).getText().toString(). That cast is the only reason android.widget.TextView is imported here. Other tests repeat the same pattern on activities and on views inside a RecyclerView row, so the shared text helper has to accept any View, not only an Activity. The real spread is wider than reading text. SignedIn, TestUser and BookingTestSupport each reimplement sign-in and waiting, and some tests import them across feature packages. I'm consolidating into a single TestSupport in the root test package with text, waitFor, signIn, server, openNext, idle, await and confirm. I'm not promoting one of the existing feature helpers, because any of them would keep the cross-package coupling and the mismatched names.

For this file the change is small. I statically import TestSupport.text, drop the TextView import, and replace the three casts. Button still comes from findViewById for next, and the dial intent check still uses shadowOf, so those imports stay. The assertions must keep comparing exactly the same strings, e.g. "Версия 1.7.8 (100359)" and the formatted phone. That way the tests keep pinning the visible text and the helper only changes how it is read. The other callers (notifications, feedback polls, bonus card, car info) move to the same helpers in step, and the old per-feature helper classes probably need removing once nothing imports them.